Calling the Context-based keyboard helper from an activity sometimes hides the keyboard instead of showing it, because it toggles the soft input. When an activity has a focused view, the helper should reliably show the keyboard for that view. The current behaviour produces confusing flicker in popups.

Today `showInputMethod(Context)` gets the `InputMethodManager` from the context and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As the existing comment says, a toggle does not force the keyboard open. If the keyboard is already on screen, it gets hidden. Callers that pass an Activity hit exactly this. The class also has a `showInputMethod(View)` overload that acts on a specific view rather than toggling, so the View path is the better one whenever a view is available.

My plan is a check at the top of the Context overload. If the target is an `Activity` and `getCurrentFocus()` returns a non-null view, I hand off to the View overload and return. Otherwise I fall back to the toggle. A non-activity context, or an activity with nothing focused, keeps the old behaviour. I'll narrow the comment so it says the toggle only applies when there is no focused view. Before relying on this, I still need to check that the View overload really shows the keyboard rather than toggling. A test should confirm that with a focused view and the keyboard already visible, the call leaves the keyboard shown. It should also confirm the toggle path still runs for a plain Context.